In MainActivity, the private method that builds the screen content is named initializeContent2, while its own log line reports "initializeContent()". The "2" suffix suggests a second, alternative version that does not exist. That misleads readers and makes log output harder to match to code. The method should carry the plain name its log message already uses, with behaviour unchanged.

MainActivity has a private final method, initializeContent2, that logs "initializeContent()", takes the current ApplicationInstance and reads its structure into this.structure. It is called from four places. One is the load callback, but only when the callback's appInstance is the current instance. One is in the path that builds content and then swaps in placeholder tabs, and another is in the branch taken when the instance already has content. The last is the restore path, when a saved ApplicationStructure already has content. The name does not match the log text, and the suffix hints at an older variant I cannot find anywhere in the class. Renaming the method to initializeContent brings it in line with the logged name. I prefer that to changing the log string, because the log already states the intended name.

The method is private, so every caller lives in this file. I only need to update the four call sites, and nothing outside the file should break. Before I rename, I should check that no other initializeContent method with the same signature exists in this class. I should also probably check BaseActivity, though a private method cannot override anything there. Reflection or string lookups of the old name seem unlikely, but a quick search across the project is cheap. Behaviour stays the same, so existing tests of the load and restore flows should pass as they are. No new test is needed beyond a successful compile.